When a user reports a thread and then leaves the screen before the server answers, the report's reply is still handled later and acts on a view that is gone. It should be dropped once the screen goes away, so that nothing runs against a closed screen.

ReportHelper.report builds a PageHelper and gives it an anonymous Handler. That handler reacts to the reply, for example when msg.what is 4, and it keeps hold of the ThreadDetailView owner and its context. Nothing ever cancels it. If the screen is torn down while the request is still out, the message still arrives and the handler runs against a dead view. It also probably keeps the view reachable until then.

I keep a static reference to the pending handler and add ReportHelper.release(). It calls removeCallbacksAndMessages(null) and clears the field, and a null check makes a second call harmless. I use a static field because report() is itself static, so the helper has no instance to own the handler. Nothing stops a second report from being in flight at the same time, and a newer report simply replaces the field. PostMsgView.releaseResources calls release(). The other screen teardown paths still need a look to see whether they should call it too. A test should show that a reply arriving after release() does not reach the handler, and that calling release() with nothing pending does nothing.